On the leave-message detail screen, the image view stays blank. The screen has an item variable, but no view expression reads it, so the picture attached to the item's review never appears. The image should load the review's picture. While the picture is loading, and if it fails to load, the view should show the same placeholder colour used elsewhere. This gives the detail screen the same behaviour as the review list item, which is getting the same fix.

Today executeBindings in ActivityLeaveMessageDetailBindingImpl takes a snapshot of mDirtyFlags, resets them, and then only runs executeBindingsOn(toolbarLayout). The class comment says the variables are only stored and notified. So mItem, a LeaveMessageResponse, reaches the binding but never touches this.image. The fix is to read item.review.img when the item's dirty bit is set, which I take to be mask 0x6. I will guard against a null item and a null review, and pass a null string in either case. A null URL should not crash, and the view should then show the placeholder. The image goes through ImageBindingAdapter.loadImage with R.color.placeholder_color converted to a drawable for both the placeholder and the error slot. All other arguments stay neutral (null, false, zeros), in the same way as the stroll review list binding. Keeping both screens on the same call makes them look alike. I will update the class comment so it no longer claims no expression reads the variables.

Binding the image from the Activity would leave the screen inconsistent with the list item, so I keep it in the binding. The toolbar still gets executeBindingsOn after the new block. A test should bind an item whose review has an img and check that loadImage receives that URL. It should also check that a null item, or an item with no review, still calls loadImage with null and the placeholder, and never throws.